The common library has two string helper classes, StringUtils and StringUtils2. Callers across the app use StringUtils2 for their empty-string checks: the withdrawal form, registration, the auth header interceptor, WeChat login, crash reporting, dialogs and adapters. Having two near-identical helpers confuses anyone reading or adding code, because it is unclear which one to use. Every caller should rely on the single StringUtils helper. Behaviour must not change: the withdrawal form still rejects empty fields in the same order with the same toasts, and optional values are still skipped when empty.

Today the withdrawal activity imports StringUtils2 from the common library and calls its isEmpty on each form value. The bank submission checks card number, bank label text, cardholder and amount, in that order. The WeChat path checks account, real name and amount. submitAlipayWithdrawal checks account, real name and amount. The first empty value shows its toast through showFailedToast and returns. The other call sites follow the same pattern. HeaderInterceptor adds the Authorization header only when the token is non-empty, RegisterPresenter sends "spread" only when it is non-empty, and ImageSaver returns null for an empty thumb URL.

The problem is only about naming and duplication. Two classes with nearly the same name offer the same kind of check, and nothing in the call sites explains why they need StringUtils2. I want one helper, StringUtils, and I want every caller to import it. Making StringUtils2 delegate to StringUtils would keep both names alive and leave the confusion in place, so I am moving the callers instead. Each call site is a one-for-one swap of the class name and its import. The conditions, negations and the order of the checks stay as they are.

The main risk is meaning, not syntax. This only preserves behaviour if StringUtils.isEmpty treats null, the empty string and probably whitespace-only input the same way StringUtils2.isEmpty does. I still need to read both implementations side by side. If one trims and the other does not, a withdrawal field holding only spaces could begin to pass or fail differently, and a blank token could start producing a "Bearer " header. In the withdrawal form, getText().toString() does not return null, so only the empty and whitespace cases matter there. Values such as item.getImage(), model.getInterfaceName() or activity.getPhone() could be null, so null handling has to match as well.

Beyond the files I am touching, I need to search the whole project, including every module that depends on the common library, for remaining imports of StringUtils2. The build should fail loudly if any are missed. I also need to check whether StringUtils2 offers methods other than isEmpty that someone still calls. Once no references remain, the class can probably be removed. Whether to do that now or in a separate step still needs a look.

A test should pin down StringUtils.isEmpty for null, the empty string, whitespace-only input and ordinary text, and it should give the same answers StringUtils2 gave. That is the contract every caller depends on. For the withdrawal activity, I want a check that an empty card number produces the wrong-card-number toast and goes no further, even when the later fields are also empty. I want a similar check that an empty amount on each of the three paths produces the fill-amount toast. It would also help to cover the interceptor: no Authorization header for an empty token, and a Bearer header when the token has content.